Almost every Robolectric UI test logs in the same test runner the same long way. Each one calls the server rule's log-in with the runner's email and hashed password and stores the token under "logintoken" in preferences. This is copied boilerplate, easy to get subtly wrong. Tests should be able to log in the standard runner with one call.

Right now ReplaceSignTest's logIn sets the language and resets ListAddAdapter.choosedataBea. It then calls server.logIn("runner@mail.example", "e10adc3949ba59abbe56e057f20f883e") and writes the returned token into PreferenceUtils under "logintoken". The same two-step pattern is copied across many test classes. PersonalCenterTest even logs in with a phone number and a different hash. Keeping the account details and the preference key scattered across every test means a change to either has to be hunted down everywhere.

I'll give ServerRule a logInRunner() method that logs in the runner and stores the token. Each test then calls just that. Where PreferenceUtils was only used for the token, its import goes away. MatchDetailTest and ImGroupDetialTest still set USER_ID and imuser themselves, so they keep it. PersonalCenterTest now uses the standard runner too, so its profile assertions still need checking against that account. The new method should store the token under exactly "logintoken", since the app reads that key. The existing suites, run as before, are what pin this down.